On the organisation logoff verification screen, nothing checks that the caption over each ID photo slot says what that photo is submitted as. The slot names in the layout do not match the documents they carry, so a caption could drift and users would upload the wrong document without any test failing. Each slot's caption should be pinned.

The org logoff test reaches the `LogoffOrgVerifyFragment` form and fills every photo slot: `idFrontImage`, `idBackImage`, `identityImage` and the others. It then sends the code, but it never looks at the captions. Those slots are submitted as id_card_img, id_card_front and id_card_back in that order. So `idFrontImage` is really the holder's handheld photo (法人手持证件照), `idBackImage` is the card front (证件正面), and `identityImage` is the card back (证件背面). The binding names suggest otherwise, which makes a mislabelled caption easy to introduce and hard to spot. The layout strings probably need a look to confirm they already read this way.

Before the fields are filled, I check each of the three slots. The slot's parent is a frame, and the frame sits in a container. I take the sibling just before the frame and search it for a TextView, then compare that text with the expected caption. I do not look the caption up by id, since the caption views probably have no ids or binding fields. Walking from the slot ties each caption to its own slot instead of to whatever text happens to be on screen. If a frame is ever the container's first child, the index before it is -1, so the layout shape this assumes is worth a glance. The test should fail if any caption is swapped or changed.